The scan result list item binding no longer matches the result and price models it reads from. Those models now expose their text as `ResourceText` rather than `ResolvableText`, and several accessors have Kotlin-style property names: the action icon, the click handler, action visibility and the variation's "has subtitle" flag. As a result the scan result row binding does not build. It needs to read the same values through the models' current API so that scan result rows render exactly as before. That covers the title, subtitle, image, prices, status text, action icon, visibility and tap handling.

Today `ScanResultItemBinding.executeBindings` declares its text locals as `com.elvivik.giftregistry.binding.ResolvableText`. It reads them from `result.buildDescription()`, from the status message and from the variation's primary, secondary and store prices. It also calls `result.getActionImageResId()`, `result.createClickListener()`, `result.isActionVisible()` and `resultVariation.hasSubtitle()`. Each read sits behind a dirty-flag check such as `0x405L`, `0x401L` or `0x501L`. A null `result` or null variation falls back to 0, false or null, so a recycled row never keeps the previous row's values.

The models behind this row are moving to Kotlin, and in the process their API changes. Text values are typed as `ResourceText`. A boolean property named `actionVisible` or `hasSubtitle` compiles to a `get…` accessor, so it becomes `getActionVisible()` and `getHasSubtitle()` rather than `is…` or a bare method. The icon and click listener now live under `getIconRes()` and `getClickHandler()`. The same shift shows up in `SelectVariationContentBinding`, which moves to `getTextColor()`, `getHasSubtitle()`, `getOnlineOnly()` and `getSingleProduct()`. It also shows in `ScanPresenter`, which now uses property syntax and builds `ResourceText` values. Until this binding follows, it references types and methods that probably no longer exist.

I could keep the old names alive as delegating shims on the models. That would leave two names for every value, and the other bindings are already being pointed at the new accessors. So I update the reads here directly instead. I keep the local variable names, such as `resultActionImageResId` and `resultCreateClickListener`, and the dirty-flag masks untouched. That way the flag-to-field mapping and the later setter calls stay as they are, and only the types and the accessor calls change. I update the comment next to the click handler read. Some nearby comments, like "read result.actionImageResId", still describe the logical property, which is acceptable.

Nothing about null handling changes: each read is still guarded by `(result) != null` or a null check on `resultVariation`, with the same defaults. The one thing to confirm is that `getClickHandler()` really returns an `android.view.View.OnClickListener`, or a type assignable to it, since the local stays typed that way. I also need to check that `getIconRes()` is the same drawable resource id the old accessor produced. Any other binding or adapter that still calls the old names, or still uses `ResolvableText`, needs a look as well.

A test should bind a populated result to a row and check several things. It should confirm the action icon, the visibility of the action, the description and status text resolved from `ResourceText`, and the three price texts. It should also confirm that the subtitle shows only when the variation reports one, and that tapping the action fires the handler. Then it should rebind the same row with a null result, or one with a null variation, and assert that everything falls back to the empty defaults.